The composable that draws the image picker's tabs over the gallery pager is named as if it were a side-effect listener. That misleads anyone reading or calling it, because it actually renders UI content. It should get a name that matches what it does, with no change in behavior.

Today `QuaroliaContentScreen` calls `ActionListenerEffect` with the state's `tabItems`, a lambda that maps each `ScreenAction` (for example `Finish`, which submits `ImagePickerEvent.Cancelled`), and the gallery view model. The function's own doc says it is the picker's tabs over the gallery pager. It creates a pager state, a coroutine scope and a derived tab index, so it is visible content and not an effect. The "Effect" suffix suggests a non-rendering `LaunchedEffect`-style helper, and that is the source of the confusion.

I'll rename it to `ImagePickerContent` and keep the signature and body as they are. At this call site only the import and the invocation change. The lambda and its arguments stay untouched. Other callers, previews or tests that refer to the old name probably exist and still need a search and update. No behavior changes, so the existing UI tests should pass as they are. A compile check catching any stale references is the main verification.